The application class is moving out of the app000005 package to com.prirenix.MainApplication. Code that still imports com.prirenix.app000005.Application will no longer compile. The SQLite cache helper, and every other caller, must get its Context from the new class so the build works again.

SqliteCacheHelper's private constructor passes Application.getInstance() as the Context to the SQLiteOpenHelper super constructor, along with "cache.db", a null factory, version 1 and a null error handler. Once the application class is renamed and moved to com.prirenix.MainApplication, that import and call break. I could keep a thin Application shim in the old package that forwards to the new class. That would leave two names for one singleton, though, and a shim is easy to forget and remove. Pointing every caller straight at MainApplication is cleaner.

Here only the import and the Context argument change. The database name, schema version 1 and the empty onUpgrade stay as they are, so the existing cache tables are untouched. The same replacement is needed in LToast, PayUtil, Version, ImageLoader, SpeechManager and the Kotlin view holders. The Kotlin files read MainApplication.instance, so I should probably check that the new class exposes getInstance() to Java and instance to Kotlin, plus getAppContext(). A good test is a clean build, then opening the cache helper on a device to confirm the context is non-null.